Restoring preferences treats the saved valid period oddly. A stored 1 is ignored, while a stored 0 overwrites the current value. Every other restored setting works the other way: zero or missing leaves the value alone. A saved valid period of 1 should come back like any other non-zero value.

In `ActivityTracker`'s restore path, `PREF_VALID_PERIOD` is read with a default of 1 and compared against 1. So a missing key and a stored 1 are both skipped, and a stored 0 is assigned. The neighbouring fields, `PREF_LAST_CHECK_PERIOD` and `PREF_LAST_DISTANCE`, use 0 as both the default and the skip value. The odd default is the cause. I'll make this check match its siblings: read with default 0 and assign only when the result is non-zero. That fits the rule that only non-default stored values overwrite in-memory state. The trade-off is that a stored 0 no longer clears the current value, which is consistent with the other fields.

`ActivityTrackerTest` currently pins the old quirk by expecting 0 after restore. I'll change it to expect `validPeriod` to stay 3 after the first restore. Then it should store 1, restore again, and assert that `validPeriod` is now 1.